The text-format printer gets default-value handling wrong for nested message fields that have no has-method. Such a field should be left out when it still holds its message type's default instance, the same way zero numbers, empty strings and empty bytes are left out. Today those untouched nested messages print as empty blocks, which clutters debug output and makes printed messages differ from the expected text. The printer also names the message base type and its helpers differently from the rest of the runtime. It should use the message type and its operations consistently.

`printMessage` collects public getters and has-methods and walks them in getter-name order. It sends List and Map getters straight to `printField`. For a plain field, a has-method decides whether it prints. Without one, the getter's value is compared against a per-type default: false, zero, "", `ByteBlock.EMPTY`, or enum ordinal 0. The last branch is supposed to cover nested messages. It tests `invokeGetter instanceof ProtoBuilder`, casts the value through `ProtoBuilder` to `ProtoMessage`, and calls `dispatch(6)` to get the default instance for an identity comparison.

That branch looks at the wrong kind of object. A getter on a message returns the nested message, not a builder. So a message value fails the builder test and drops into the enum branch. It is not an `Enum`, so `isDefaultValue` stays false and the field always prints, even when it is the untouched default. The builder-to-message cast in the other arm also only works if a builder happens to be a message, which I doubt is the intended model. The fix is to test for the message type itself and compare the value against that message's own default instance.

I'm also bringing the printer in line with the message base class, `GeneratedMessageLite`, and its `dynamicMethod` and static `invokeGetter`. `ProtoMessage` and `dispatch` go away everywhere in this file: the nested-block branch in `printField`, the `printMessage` parameter, and every `invokeGetter` call. I'm not adding a separate adapter or an `equals`-based check. The comment already says this is an identity check, and identity against the default instance is cheap. It matches how the runtime hands out a shared default when a field is unset. Callers elsewhere that pass a `ProtoMessage` into `printMessage`, or depend on the old names, still need a look to confirm they compile against the new signature.

On edge cases, identity means a nested message built separately with all-default contents is not the shared default object. It will still print, as an empty block. That is acceptable and consistent with the comment. I'm assuming code 6 of `dynamicMethod` returns the default instance, as the variable name suggests; I should confirm that against the message base class. A null from a getter is not an instance of any type tested, so it ends up with `isDefaultValue` false. I'm leaving that path as it is. The has-method path stays unchanged: when a has-method exists, its Boolean alone decides. The List and Map handling only changes in which `invokeGetter` it calls.

The nested output format stays the same. `printField` appends " {", prints the child at `indent + 2`, then a newline, the parent's indent and "}". Strings and `ByteBlock` values still go through `TextEscaper.escape`. Only the dispatching type changes.

Tests should pin the new behaviour. A message with a nested message field, no has-method and the field left at default should print nothing for that field. Once the field is set to a non-default message, it should print as a block with the inner fields indented two more spaces and the brace back at the parent's indent. Fields with a has-method should keep following that method regardless of the value. A small `printField` check that "fooBar" becomes "foo_bar" and that a string like é plus a quote escapes to octal bytes and \" guards the naming and escaping the printer relies on.